In the preferences screen, the hidden settings code keeps a local copy of the fragment's own reference just so the change-server dialog's button can reach it. With lambdas this is unnecessary clutter. The callback should call the fragment's methods directly, as similar callbacks elsewhere now do, with no change in behaviour.

At the start of configureHiddenPref, the fragment stores `this` in a local named self, with a comment explaining that the dialog click lambda reaches the fragment through it. Inside the positive button lambda it calls self.hideKeyboard(newUrl) and then changeServer(...) without any qualifier. That mix shows the alias isn't needed. A Java lambda doesn't create its own `this`, so an unqualified call already resolves to the enclosing fragment. The alias probably comes from the anonymous-inner-class style, where `this` would point at the listener object.

I'll delete the local and its comment, and have the lambda call hideKeyboard(newUrl) directly. Nothing else in the method uses self, so the rest stays as it is. I'm doing the same cleanup in the other fragments and activities that keep a similar alias. Behaviour doesn't change, so a test only needs to check that the positive button still hides the keyboard and passes the typed URL to changeServer.